The job tests that walk from one screen to the next repeat the same boilerplate every time. They pull the next started intent off the shadow application, assert its component class name, and build the target activity from that intent. This is noisy and easy to get subtly wrong. Screens that the app itself never launches are built directly, with nothing saying why. I want each navigation step to read as a single line that still checks the right activity opens from the right screen. Where a screen has to be built directly, the test should say so.

In this merchant test, tapping the 商户列表 count in FocaStatisticsAc and then tapping rlSearch in MerchantListActivity each take three statements. The first calls getNextStartedActivity on the application's shadow, the second asserts the component class name, and the third runs Robolectric.buildActivity(...).setup() with that intent. The same pattern recurs in the district-partner and distribution-centre tests. So every hop costs three lines and an Intent local, and the part that matters, "this tap leads to that screen", gets buried. The start points, AddMerchantAc and FocaStatisticsAc, are built from scratch. A reader can't tell whether that is a shortcut or a necessity.

I'll put the hop in a shared helper, Waits.next(from, TargetClass), and use it at every step. It takes the source activity as well as the target class. That lets it probably check the next started activity against the screen that was actually tapped, rather than just reading the application-wide queue. It also returns the set-up activity, typed to the target class. I prefer this over a helper that only takes the target class, because the source matters. In the distribution-centre test I have to keep a reference to the SubCommissionAc activity instead of only its binding, so I can pass it in. Waits.tap already exists beside it, so Waits is the natural home.

Where nothing in the app starts an activity, I'll keep the direct buildActivity call and add the comment "nothing in the app starts it". That covers AddMerchantAc and FocaStatisticsAc here, and the others elsewhere. Where the app does offer a route, the test should take it. The recommend-service-provider case should go through FocaStatisticsAc's 添加服务商 label instead of building AddServiceProvidersActivity outright. The store-data test should reach StoreDataAc from the main screen's 数据 tab. The Intent import and the RuntimeEnvironment and shadowOf imports may end up unused in this file, so I'll need to check those.

The tests should behave the same as before. Each hop still has to fail if the tap starts the wrong activity or none at all, so the helper must keep the class-name check and must not silently build the target anyway. Afterwards the existing assertions on the list rows and the search toast should pass unchanged.